The parameter names of `DeeplinkNavigator.handleUri` describe the wrong things. `onInvalidUri` also fires when a valid link maps to no action. `onDifferingAccount` is really a request to switch accounts. `onNavOption` receives deep link options. `context` must be an activity context, but its name does not say so. The bottom nav deep link handling is being reworked, and callers pass these by name. The names should state what each argument is for. How deep links are handled should stay exactly as it is.

Today `handleUri` asks `deepLinkValidator` to check the URI and then branches on the result. An `InvalidDeeplinkResult` logs and calls `onInvalidUri`. A `SameAccountResult` is mapped through `mapper.mapResult`. `NoAction` also goes to `onInvalidUri`, and any other action goes to `navigate`, which gets `context` and forwards each option to `onNavOption`. In the differing-account branch, the code builds the partial account name and maps the result. It then sends `NoAction` to `onInvalidUri`, or calls the nullable `onDifferingAccount` with the customer, that label and the action. The logic is sound; the names are not. "Invalid URI" hides the fact that an unmapped but valid link takes the same path.

I will rename the parameters to `activityContext`, `switchAccountRequestCallback`, `failureCallback` and `onDeeplinkOption`. The comments that name the old parameters get the same update, so they stay accurate. I am keeping the signature's shape: the same order, the same types, and the switch-account callback still nullable. Splitting the failure callback into separate invalid and unmapped callbacks is possible, but the comment states that the caller sees one failure path, and I don't want to change that contract here. It's a rename only, so every caller that uses named arguments must be updated. Those callers probably include the new bottom nav deep link handling, and I still need to search the project for every call site and any test helpers.

Tests should pin down that nothing has changed. An invalid link calls only the failure callback. A same-account link that maps to `NoAction` calls the failure callback and does not navigate. A mapped same-account link navigates and forwards options. A differing-account link that maps to `NoAction` calls the failure callback and never asks to switch accounts. When the switch-account callback is null, a differing-account link does nothing.